The modifier list and procedure detail screens cast values coming from the superbill view model's LiveData to specific types (SearchModifierResponse, GetPatientChargeByIdResult, ArrayList<Modifier>), even though those values should already carry the right types. These redundant casts add compiler noise and hide type mismatches. They should go, and behaviour should stay the same.

Today the observer on mSearchModifier casts the result of getContentIfNotHandled() to SearchModifierResponse?. Later, the filtered list is cast to ArrayList<Modifier> again after already being cast to ArrayList. In ProcedureDetailFragment, mSuperbillSingleton?.value is cast to GetPatientChargeByIdResult? in three places. These casts can only be dropped cleanly if the view model's LiveData and event wrappers are declared generically. That means the view model fields probably need their types tightened at the same time, and I still need to look at that file. Once the declarations carry the types, each cast is a no-op and can be dropped. There is no reason to keep them as a defensive check.

I'll keep the `filter { ... } as ArrayList` cast. filter returns a List, and the mutable ArrayList view is still wanted there. Only the second, repeated cast goes. The null-safe chains stay as they are, so missing values still become the text "null" through toString(), as the comments note. A test should confirm that modifiers already on the CPT's procedure still come back with isSelected set to true. It should also confirm that locationId is still derived from the charge's locationInfo.